The fragments decide whether to show the banner ad by calling a helper class named `a.b.k.t` through its methods `t0` and `p0`. Nobody can tell from those names what the check does or what gets set up. The check and the setup should go through clearly named, project-owned calls so the ad flow can be read and maintained.

Today each fragment's onCreateView calls `t.t0(getActivity())` and uses the result to pick a path. If it is true, the fragment reads `R.string.bannerid`, passes it with the activity to `t.p0`, and hands the AdView to `ContentHelper.loadAd`. If it is false, the AdView is set to GONE. Some fragments import `a.b.k.t` and others use the fully qualified name inline. The names carry no meaning, so the comments end up explaining the method names, and I can't tell what contract `t0` and `p0` have. From how they are used, `t0` is probably a connectivity check and `p0` probably sets up ads with the banner id. I still need to confirm that against the real implementation.

I'll put both behind a class in the project's util package, `AdSupport`, next to `ContentHelper`, with methods `isOnline` and `initialize`. I prefer this to folding everything into `ContentHelper.loadAd`, because each fragment keeps its own branch logic, and that change is larger than this task calls for. The behaviour must stay exactly the same: same arguments, same order before `loadAd`, same GONE branch. Every fragment that uses `t` needs its import or inline calls switched, and its comments reworded. Some fragments use `t` in files I haven't reviewed yet, so they still need a look. A test should pin down that when `isOnline` is false, the ad view ends up GONE and `loadAd` is never called. When it is true, `initialize` should get the banner id before `loadAd` runs.